Clicks on the 5G compatibility check screen, and on several other screens, are meant to go through the shared ActionClickListener, which casts its target to the right fragment or adapter and acts on it. That listener cannot reach the compatibility fragment's view model, model spinner, brand and model lists, or compatible and eligible flags, so those click paths cannot be wired up and do not compile.

Today CompatibilityCheck5gFragment keeps everything private: the Koin-injected viewModel, the lateinit modelSpinner, the compatible and eligible flags, and the brandItems and modelItems lists. ActionClickListener works by switching on a type code, casting target to a concrete class, and calling into it, as it already does with fragment.viewModel for MarketingSettingsFragment. For a compatibility-screen branch to read the selected model, check eligibility and call the view model, those members must be visible outside the class. I open up only what the listener probably needs and leave successView, failView, the text views, brandSpinner and host private. The same change is needed on the other fragments, dialogs and adapters whose view models or item lists the listener touches. I could move the logic back into each fragment behind callbacks, but that cuts against the single-dispatcher design the listener already uses.

One edge case matters. brandItems holds a placeholder brand at index 0, so spinner positions are one ahead of the compatibleDevices indices. Any outside caller must apply that offset. A test should check that a brand selection routed through the listener lands on the right device, and that the compatible and eligible flags match what the view model reports.